Call sites across the app reach for device helpers through the `DeviceUtils2` class in `com.torvibex.container.layout`, while the helpers are meant to be used as `DeviceUtils`. The name is confusing and inconsistent. Every caller should use `DeviceUtils` so the codebase refers to one clearly named helper class.

Right now `SerialManager` imports `com.torvibex.container.layout.DeviceUtils2`. Its anonymous id provider's `getId()` returns `DeviceUtils2.getDeviceId(context)`. The same class is used the same way elsewhere: `IvsSettings` for device ids, the restore-purchases FAQ for device and serial ids, `IvsLogout` for network checks, the input handlers for store pages, and `LoginDialog` for hiding the keyboard. `BrandSpecs` refers to it by fully qualified name. The numeric suffix says nothing about what the class does, and `SettingsFragment` also imports a `DeviceUtils3`, which adds to the confusion. I am leaving that one alone here.

The fix is a plain rename at every call site, with the method names and arguments kept as they are: `getDeviceId`, `getSerialId`, `openUrl`, `openStore`, `openStorePage`, `openLink`, `hasShortcutSupport`, `isNetworkAvailable` and `hideKeyboard`. I still need to check that `DeviceUtils` provides each of these with the same behaviour. The id path needs the closest check, because a different `getDeviceId` result would change what `SerialManager` reports and what `IvsSettings` caches under "deviceId". A test should confirm that both return the same id for the same context as before, and that the project builds with no remaining `DeviceUtils2` references.